The time-sensitive data repository base class no longer fits the code around it. Its abstract hook for fetching data returns a nullable result wrapper. The service layer and the refresh tracker instead work with a non-null result that may carry a null list. Its foreground check is also written for an API shape that no longer exists. Subclasses such as the live-stream repository cannot implement it cleanly. The base class should take a non-null result with an optional list throughout, so that scheduling, refresh and the load entry point line up with those collaborators.

Right now the base class declares `fetchData(params): ApiResult<List<Data>>?`, and both `load` and the scheduled refresh pass that value on. `load` returns the same nullable wrapper. `reschedule` takes it and calls `getOrNull()` to decide whether there is a content-driven refresh time. The refresh path skips work when `appState.hasResumedActivity` is false, reading it as a property. The service interfaces and the tracker's `onDataLoaded` use `ApiResult<List<...>?>`, so the nullability sits in the wrong place here. The live-stream repository also needs the type parameter to be the item type and `computeRefreshTime` to return a single `Long?`.

I'll make the abstract hook `loadData(params): ApiResult<List<Data>?>` and give `load` and `reschedule` the same type. That way "no data" is a successful result with a null payload, not a missing result. I'm not keeping the outer `?` next to the inner one: two kinds of null would leave callers unsure which one means "nothing". `reschedule` still reaches the list through `getOrNull()?.let`. A failed result or a null list still produces no content time, so only the hourly refresh is planned. The foreground check becomes a call, `hasResumedActivity()`, which I expect matches how the app-state type now exposes it. That still needs a look. A background refresh still returns early and schedules nothing.

Every subclass has to rename its override and change its return type. The tracker callbacks it feeds also need checking. A test should confirm that a success with a null list schedules only the hourly refresh. It should also check that a failure behaves the same way, and that a backgrounded app skips the refresh. For the live-stream repository, it should confirm that the earlier of the next start and the next end is chosen.